Several screens build view intents inconsistently: some hard-code the action and category as raw strings and keep a throwaway Uri variable, while others use the framework constants. The intent-building code should read the same everywhere and behave exactly as it does now.

In ActivityWebView, the download listener on webBase creates an Intent, sets the action with the literal "android.intent.action.VIEW", parses the url into a local content_url, and then starts the activity. The amap route block does the same kind of thing: it uses the literal action string plus the literal "android.intent.category.DEFAULT", then sets the amapuri data and the com.autonavi.minimap package. The string values are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so switching to the constants does not change behaviour. The gain is that typos get caught at compile time and the code reads the same as the rest of the project.

I'll use the constants and inline Uri.parse(url) into setData. I'll make the same edit in FindActivity, PreferentialFragment and SystemWebView so the pattern matches across screens. There is no new logic to test. A check only needs to confirm that the intents still resolve to the same action, category, data and package as before.